The gallery activity and its full-photo companion screen produce a steady stream of lint and IDE warnings that hide real problems. There are local variables that capture the activity's analytics title and are never read, redundant casts on view lookups that the platform now types generically, a needless cast of a null sort-order argument, and a view holder that is stored in a temporary only to be returned. I want these screens cleaned up so that they compile warning-free, with no change in behaviour for wallpaper setting, the "set as" chooser, the grid, or ad loading.

The wallpaper code in the gallery activity has three places where it calls getActivityTitleForAnalytics and assigns the result to a local, screenName twice and title1 once, and then never uses it. Two of these sit inside try blocks right after in.close() on the setStream path. The third sits just before startActivity(chooserIntent). Nothing later in those blocks reads the values. They look like leftovers from an analytics event that is no longer sent. Each one makes the compiler or IDE flag an unused variable, and each adds a call whose only purpose was to feed that variable.

I am deleting the three assignments outright. The other choice would be to wire the values into an analytics call. I have no evidence of what event was meant to be logged, so adding tracking here would be a behaviour change and not a cleanup. One thing to check first is whether getActivityTitleForAnalytics has side effects in MivorioActivity. If it is a plain getter, removing the calls changes nothing, but that needs a look before I rely on it. The try/catch structure stays exactly as it is. wallpaperSetPending and the failure Toast are still handled in the IOException branches.

The findViewById casts on the recycler, on the ad layout in both onCreate and onDelayedAdLoad, and on the thumbnail inside PhotoViewHolder are redundant. On current SDK levels findViewById is generic and infers the target type. The cast to ImageView on photo in the companion content activity is the same case, so I am fixing that file together with this one to keep the two screens consistent. Removing the casts relies on the compile SDK being new enough to have the generic signature. The project probably already targets such a level, given that the IDE reports the casts as redundant, but I will confirm the compileSdk value. A view of the wrong type would still fail at runtime, only now at the assignment and not at an explicit cast, which is equivalent.

The (String) null sort-order argument to resolver.query can drop its cast. There is a risk with overload ambiguity, because ContentResolver has query overloads that take a Bundle or a CancellationSignal. With five arguments, though, only the String sortOrder variant matches, so a bare null resolves unambiguously.

In onCreateViewHolder, PhotoViewHolder is constructed into a local and returned on the next line. Returning it directly is the idiomatic form and removes the "local variable is redundant" warning. The constructor arguments stay the same: view, thumbnailSize and clickListener.

No behaviour should change, so testing is mainly a regression check. The project must build cleanly. The lint warnings I am targeting should be gone. A manual pass should set a wallpaper through the direct path, go through the "set as" chooser and its fallback path, open the grid, and open a photo in the content screen. If there are existing instrumentation tests for the gallery, they should pass unchanged. A useful assertion is that the recycler and ad layout are non-null after onCreate and that thumbnails get their square layout params.